The submenu hide animation listener refers to the activity's two cursor buttons through field names that describe broadcast receivers and a submenu container, which is misleading. The activity's fields should read as what they are, the left and right cursor buttons, and the comment should describe what the delayed follow-up actually does, so the animation code can be understood and maintained.

Today the listener highlights the button held in noticeAppFinishDownloadReceiver with submenubar3_h when the animation starts. When it ends, it resets that button to submenubar3_n, makes noticeUpdateAppReceiver visible (0), hides the first one (4), and posts BouncePanelUnregisterRunnable on submenuContainer after 10 ms. The comment calls that follow-up a receiver unregister, but as far as I can tell it reloads user info. The runnable's own name is unclear and still needs a look. The real cause is the activity's naming. The sibling listeners, for the menu, submenu and submenu bar, all move to leftCursorButton and rightCursorButton, and the menu and submenu ones also to messageListView, so this file has to follow with the same names.

I keep the behaviour the same: the same drawables, visibility values and 10 ms delay. I post on rightCursorButton itself rather than on a separate container. It has just been set invisible but stays attached, so the post still runs. A test should check both drawables, that leftCursorButton ends visible and rightCursorButton invisible, and that the runnable is posted once.